When the image preview translation is in its slow-internet fallback path (any caseId other than 0, falling into the "else" check), it still starts the old translate-screen loading coroutine. It should instead start the coroutine that initializes translation, so the preview flow uses the same translation setup as the rest of the screen and does not rely on the outgoing loader.

In the default branch of TranslationSlowInternetCallback, one condition launches BackgroundTaskCoroutine through ImageToTextScreensKt.launchJob. Otherwise the callback logs "inside slow internet else check", builds a TranslateScreenLoadCoroutine and launches it with the same launchJob call (null, 0, mask 3). The translation-initialization block is now a class that extends SuspendCallLambda and delegates to initTranslationCoroutine. This branch should construct that class instead. I am keeping the launchJob call, its arguments, the BackgroundTaskCoroutine path and the caseId 0 branch exactly as they are. I am also updating the comment that names the coroutines this branch uses. The local variable can keep its name, since only the type changes.

The argument list needs care. At the call site the arguments are viewModel, context, resultState, sourceLanguageState, navigator, imageUriState, listState, imageRepository and targetLanguageState. The new constructor expects viewModel, context, a source language, a target language, an ImageActionHandler holder, the extracted text, OCR language support, a navigator and an internet state. Its call() casts the holder to qf.u_2 and the navigator to NavHostController. I still need to check that each value lands in the right slot and that those casts hold. A test should confirm that the else path launches the initialization coroutine exactly once and that the other path still launches BackgroundTaskCoroutine.